The network tasks have the server-down error code -9999 and the retry-once response code -45632 written as bare numbers in each file. That makes the meaning of these codes hard to read, and any future change to a code would need every copy edited by hand. The codes should be defined once and referred to by name everywhere they are used.

In RejectBagReceiptTask, onPostExecute reports the server-down case by calling _callback.onError with the literal -9999 and an empty message. The background path makes a second transactionNetworkCall when modelDOFromPCHolder.getTc() equals the literal -45632. The same two literals appear in the sibling tasks: accept bag receipt, dispatch summary, the OTP tasks, lot rejection, dispatch entry and cast category. I plan to refer to Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE, so this file needs an import of com.fenvivio.ump.pc.utils.Constants. I need to check that both constants exist, are ints, and hold exactly -9999 and -45632. They must also be compile-time constants or effectively final, so that behaviour does not shift.

I am replacing the literals with shared constants rather than adding a private field per task. A per-task field would still leave the value copied across many files. Nothing else changes here. The null guard before getTc() stays, the retry still happens only once, and the empty message on server-down is kept. A test should check that server-down still reports -9999 with an empty string. It should also check that a first reply of -45632 causes exactly one more network call.